Several static entry points in MyFishingActivity_ carry names that don't match what they do. refreshFishingPage only dismisses the wait dialog. updateFishingPage shows an alert. updateFishingList shows moments. setFishingFlag toggles load-more. setFishingItems updates load-more. This misleads anyone who reads the helper runnables or the Javadoc comments that describe them. The names should say what each call actually does.

Each of these static helpers on MyFishingActivity_ forwards to a superclass method. refreshFishingPage calls super$dismissWaitDialog. updateFishingPage calls super$showAlertDialog with title, message and button. updateFishingList calls super$showMoments. setFishingFlag calls super$setLoadMoreEnabled. setFishingItems calls super$updateLoadMore. The bodies are fine; only the names are wrong. That is why a runnable such as MyFishingDismissWaitDialogRunnable ends up invoking something called refreshFishingPage. I plan to rename them to dismissFishingWait, showFishingAlert, showFishingMoments, setFishingLoadMore and updateFishingLoadMore so each one mirrors the superclass method it wraps. The names already in use, showFishingMessage, hideFishingAlert and showFishingConfirm, show the pattern, and those three stay as they are.

The bodies and parameter order do not change, so behaviour is identical. The work is updating every caller. These are the runnables MyFishingShowMomentsRunnable, MyFishingLoadMoreEnabledRunnable, MyFishingDismissWaitDialogRunnable, MyFishingUpdateLoadMoreRunnable and MyFishingAlertRunnable. Their Javadoc text, which names the old helpers, needs updating too. Because these are package-level statics, the compiler will catch any missed call site. Other references, such as the task helpers mentioned in the class comment, probably use the same names and still need a look. A test could check that each runnable still reaches the matching superclass method, and that the alert arguments keep their order.